The status parsers and related port code call Kotlin library helpers and companion objects through short, unclear names such as kotlin.a0.m.u0 and Companion. Readers cannot tell what these calls do, and the code is hard to maintain. I want them replaced with readable, public Kotlin API calls, keeping behavior unchanged.

SimpleStatusParser builds its pattern with kotlin.a0.m.u0 on CounterCommands.Companion.getSequenceB(). From how the same helper is used elsewhere, it probably turns an array into a List<Byte>, so the readable equivalent is CollectionsKt.toList. The command holder is now reached through its codes accessor, which the sibling parsers and ModelDetector also switch to. The status object was made with the seven-argument GalsaRioStatus(false, false, false, false, false, 31, null). That looks like a default-argument bridge where mask 31 leaves all five flags at their defaults. The plain no-arg constructor expresses the same thing, assuming the defaults are false. That assumption is worth a check, because the parser sets only paper-empty and cover-open from byte0.

PaperStatusParser, ModelDetector and LengthPrefixedParser get the same renaming, and the rest of the module probably does too. A test should pin the pattern contents to getSequenceB() and the returned flags for bytes with BIT_1 and BIT_2 set or clear. It should also confirm that every other flag on a freshly built status is false.